The chat's photo sheet tests drive their taps with performClick on whatever view they find. That never asks whether a real finger would land there, so a tile or label covered by another view, or one scrolled off screen, still "works" in the tests. The private-photos job test should reach the private photos entry and pick a photo the way a user does: switch tabs, touch what is visible, and confirm the picked photo is marked selected. The sheet needs a screen size where its grid shows one row, so the check means something.

Today j30_privatePhotosScreenFromTheChatAddsOneThenDeletesIt opens the chat, presses photosActionButton, waits for the fragment tagged "f1" to have a view, and then calls click() on that view for the private_photos string. That is a programmatic click on a view found by text. It passes even if the sheet is collapsed, the tab isn't selected, or something else is on top of the label. The test also never goes back to the chat after a photo is added, so nothing checks that the private tab can pick it.

I want the test to tap like a finger does. The helper file is gaining Screens.touch, which asserts the view has a global visible rect, sends ACTION_DOWN and ACTION_UP at its centre to the root view, and idles the main looper. Whatever lies on top at that point gets the event, which is exactly what performClick skips. ChatTest's j23 is moving to the same helper, so both sheet tests agree.

The steps change to match. The tab has to be shown before its label can be touched, so I pick the TabLayout (R.id.tabLayout, found from the tab's root view) and select index 1. Then I wait until Screens.shown finds the private_photos text and getGlobalVisibleRect returns true, because layout and paging settle asynchronously and touch asserts visibility. The text is looked up again inside the wait rather than held, since it may not exist yet. I also keep the ActivityController in chatScreen instead of calling get() right away, because later I need to pause and resume the chat.

After the photo is uploaded and shows in PhotosFragment, I call chatScreen.pause().resume() to act as coming back to the chat, so the private tab probably reloads its list. Then I wait on R.id.list in the tab until it has one child with a height above zero. Touching a zero-height child would fail the visibility assertion, and the count of one matches the single uploaded photo. After the touch I get the "f1" fragment as OtherUserFragment and assert that photoItems.get(0).getSelected().get() is true. That shows the touch reached the tile and the tile's handler marked it picked, instead of being swallowed by an overlay.

Screen size matters. On Robolectric's default display the sheet's geometry may differ, and the point of this check is that the grid shows one row, which is when a tile can sit partly under the sheet's edge or controls. I pin @Config(qualifiers = "w411dp-h891dp") on the test with a comment saying why, and add the Config, Rect, TabLayout and OtherUserFragment imports. j23 uses the same qualifier for the same reason.

What the test pins down: the private_photos entry in tab 1 is really touchable and leads to PrivatePhotosActivity through Screens.started. A freshly added private photo appears as exactly one tile in the chat sheet after resume, and a real touch on it selects it. The later delete flow stays as it was, still using tile(grid).performClick(). If the resume doesn't refresh the list, the await on a single child will time out, and that is the failure I want to see.